The base activity now takes the type of its view binding as a type parameter, and its createBinding receives a parent that may be null. ElectionDiscussFactionActivity still extends the old raw BaseActivity and overrides createBinding with a non-null parent, so it no longer compiles. Update it to fit the new contract.

ElectionDiscussFactionActivity extends BaseActivity without a type argument. It overrides createBinding(parent: ViewGroup), inflating activity_discuss_faction and wrapping the root ConstraintLayout in a ContainerBinding. Sibling activities already declare BaseActivity<SomeBinding>() and override createBinding(parent: ViewGroup?), so the base class is probably now generic with a nullable parent. This class matches neither: the supertype lacks a type argument, and the override signature does not match.

ContainerBinding is a hand-written wrapper, not a generated binding. I'm choosing to declare BaseActivity<ViewBinding>() and keep returning ViewBinding, the same as ElectionActivity and ElectionCandidateActivity. Narrowing the type would gain little. Passing a null parent to layoutInflater.inflate with attachToRoot false is allowed. Root layout params simply won't be taken from a parent. The only check needed is that the project compiles and the screen still inflates with its toolbar menu hidden.